In the video crop save path, several fields and locals have names that say the wrong thing. The two ints passed to ffmpeg as the crop's top-left x and y are called `seekStartMs` and `seekEndMs`, as if they were times. The two strings holding the slice start and length in seconds are called `fileName` and `outputPath`. That makes the crop math in `cropVideo` hard to read and easy to break. I want these values renamed to match what they hold, with no change in behaviour, and the rotation test updated to match.

`cropVideo` in `SaveVideoTask` maps the temp rectangle (`tempLeft`, `tempTop`, `tempRight`, `tempBottom`) onto the stored frame according to `activity.rotation`. It computes `cropWidth` and `cropHeight` and two offsets, then calls `runFfmpegCrop`. The last two arguments are the x and y of the crop's corner. For 90 the x comes from `tempTop` and the y is `videoHeight - (left + cropHeight)`. For 270 the x is `videoWidth - (top + cropWidth)` and the y is `tempLeft`. Otherwise they are `tempLeft` and `tempTop`. These pixel offsets are stored in activity fields named `seekStartMs` and `seekEndMs`. The slice start in whole seconds and the slice duration are stored in String fields named `outputPath` and `fileName`. Neither is a path or a file name.

The cause is plain misnaming, not a logic fault. Anyone reading `runFfmpegCrop(this.activity.outputPath, this.activity.fileName, ...)` would think a path and a name are going in. Seeing `seekStartMs` subtracted from `cropWidthPx` looks like a unit error. The inline comments repeat the wrong names, so they mislead too. I'll rename the offsets to `cropX` and `cropY` and the strings to `sliceStart` and `sliceDuration`. The names follow what `runFfmpegCrop` does with them: a start, a length, then x and y. I'll also rename the locals `valueOf` and `valueOf2` to `startSeconds` and `endSeconds`, and the varargs parameter `changeImageSizeArr` to `params`, since it is an unused `Void...`.

Another option is to stop storing these on the activity and pass locals straight into `runFfmpegCrop`. That would be tidier, but the test reads the offsets back from the activity after `cropVideo()`. Other code in the activity may also read these fields, which I still need to check. So I keep them as activity fields and only change their names. The other oddly filled fields, such as `cropOffsetX`, `cropWidthPx` and `previewWidth`, also hold values that don't match their names in some branches. Their use in the width and height math is tangled. I'm leaving them out of this pass and noting they still need a look.

Behaviour must stay exactly the same. The times still come from `getStartTime() / 1000` and `getEndTime() / 1000`, so integer division still truncates, as the comment's 12750 to 12 example says. The duration is still the difference of the two truncated seconds, giving 33 for 12750 and 45300. The log tags stay as they are, including "Lefttopx" and "durattion", since something may filter on them. Only the values logged come from the renamed fields. The comment examples need their wording updated to the new names, but the numbers stay.

Beyond this file, the field declarations in `VideoCropActivity` change: the int list gets `cropX, cropY`, and the String pair becomes `sliceDuration, sliceStart`. I'll search the project for any remaining reads or writes of the old names. That probably includes the activity itself and the test. Java won't compile with a stale reference, which helps.

The existing test in `VideoCropActivityTest` turns the activity, runs `new SaveVideoTask(turned).cropVideo()`, and asserts "40 420" for rotation 90 and "20 20" otherwise. It should read `turned.cropX` and `turned.cropY` with the same expected strings. That pins down that the rename moved no value.